If a homeland vote's answer arrives late, after the person has gone back and opened another item whose detail and replies are still loading, the detail page can crash the app. It should instead show the new item once its data arrives. A test should cover this, and other job tests need the same ability to hold a backend answer.

In DiscloseDetailActivity, the RxBus subscribers call initData() and init() and then mDetailyAdapter.notifyDataSetChanged() without checking anything. A vote answer posts its event while a freshly opened detail page is still waiting for protect/detail.do and protect/commentList.do. At that point the adapter is probably not built yet, so the call throws on the main thread, and on a device that ends the app. I'll guard both notify calls with a null check and not reorder the setup. Once the data arrives, init should build the adapter anyway.

To reproduce this, the test must hold several backend paths at once: vote.do, detail.do and commentList.do. ActiviJobsTest already has a private hold(path) helper that wraps the route behind a CountDownLatch. I'll move it into JobTest as a protected method so HomelandJobsTest can use it too. The test should install an uncaught-exception handler and assert that no crashes are recorded. It should also check that the vote is recorded and that the second item's text shows once its latches are released.